The splash screen's only test checks that the launcher opens it and that the two titles read correctly. Everything the splash actually decides is untested: going on to login when the app is current, stopping the user with an update prompt that opens the store listing when the server reports a newer version, and showing a no-internet message instead of moving on when there is no network. These paths decide whether anyone gets past the first screen. I want tests for each one, run against the local replacement server that the other screen tests use.

Today the splash test looks up the launch intent for com.whoviewedmyprofile.facebook, confirms it names SplashScreen, builds the activity with Robolectric, and reads splash_title_top and splash_title. It never waits for the splash to finish its work, so the version check and whatever follows it never run under test. The other new screen tests extend ServerTest, which starts the replacement server as the JVM's proxy for the test class and offers await. await idles the main looper in 20 ms steps, 500 times at most, and then asserts the condition. That makes it possible to let the splash reach the server and react.

I'll have SplashScreenTest extend ServerTest and pull the launch steps into a launch() helper, so every test starts the splash the same way and still asserts the launcher mapping. After setup the helper sends an ACTION_DOWN touch to the activity. The splash probably advances on a touch or after a delay, and the touch lets the tests skip waiting. That needs a look in SplashScreen before I rely on it. The existing title test keeps its assertions and just calls launch().

For the current-version path, I await splash.isFinishing() and then check that the next started activity is LoginActivity. This depends on the package's versionName as Robolectric reports it being at least the server's version, so that no update is offered. I'll confirm what the replacement server returns. For the update path, I lower the installed versionName to "0.9" through the shadow package manager's mutable package info. Then I wait until the latest dialog exists and contains dialog_love, because a different dialog might briefly be the latest one. The heading must read "Update available". Clicking dialog_love must start an ACTION_VIEW intent for market://details?id= plus the package, and must leave the splash finishing. That pins down both the target and that the user cannot go on past the prompt.

The odd view ids, dialog_cancel_order_heading and dialog_love, are unclear names, but they are what the update dialog's layout uses, so I look them up by those ids. The no-network dialog has no ids of its own. It probably uses a bare TextView as its content, so I reach it through android.R.id.content and the first child. It must read "No internet connection". I null the active network info on the shadow ConnectivityManager before launching, wait for any dialog, and assert that no activity was started.

One risk is state leaking between tests. ShadowDialog.getLatestDialog and the shadow package manager are probably reset by Robolectric per test, but the server is per class. Since it only answers requests, sharing it should be harmless. The no-network test must not await isFinishing, because the splash should stay put there. Asserting a null next activity after the dialog appears is the real check. For the newer-version test I also await the dialog's button rather than the dialog alone, to avoid a race with the splash still working.

Nothing in the app itself needs to change for these tests, as far as I can tell. The await helper and the server come from the shared base class. The new imports are Dialog, Context, ConnectivityManager, SystemClock, MotionEvent, ViewGroup and ShadowDialog, plus the extra assertions and shadowOf.